WorkerDetailTest's workerProfileAndCollect opens a nearby worker's profile through its own inline steps. InviteWorkerTest now needs to open the same profile the same way. The tests should share one way of reaching the profile, as a user would, so the navigation is defined and kept in a single place.

Right now workerProfileAndCollect starts HomeActivity itself, clicks R.id.tv_list, waits until "小张" appears, taps the name, starts the DetailedInfoActivity that was opened, and waits for "+收藏". The invite test is being rewritten to go through a worker's profile and its 邀请 button, so it needs exactly this sequence. Copying it would leave two versions that can drift apart. I am moving the sequence into HomeTestSupport as nearbyWorkerProfile(name). It takes the worker's name as a parameter, waits on that name, and returns the activity once the "+收藏" wait has passed.

In this file the six navigation lines become one call. The HomeActivity import is no longer used here, so it goes, while R and DetailedInfoActivity are still used. The assertion that a visible text starts with "小张" stays, as do the collect click and what follows it. The test should still fail clearly if the worker list or the profile never loads. The helper's waitFor messages keep that behaviour.